The adapters' bindDataToItemView overrides use terse, inconsistent parameter names such as o, i, t, pos and s. Readers have to work out what each one means. They should use descriptive, uniform names, so the bind code reads clearly and looks the same in every adapter.

In SkillLeftAdapter, bindDataToItemView takes its item as o and its index as i, and passes both straight to bindLeftSkillView. That helper already names them bean and position. Other adapters mix o/i, t/pos and t/i for the same override, so the same concept carries different names across files. I'll rename the override's parameters to bean and position so they match the helper they forward to. This is a pure rename. The types, the override signature and the forwarding call stay as they are, so behaviour does not change.

A Kotlin warning about parameter names that differ from the supertype's is probably one reason the names matter. The JxRecyclerViewAdapter declaration still needs a look to see what it calls them. A rename in the override does not affect positional callers. The same rename goes across the sibling adapters, including their protected helpers where those still use i. Where a body references the old name, such as an event's position assignment, it has to be updated, and this.position = position then relies on the explicit receiver to disambiguate. No new test is needed beyond the existing binding behaviour still compiling and passing.